Event keys passed to EventStaticKey are written as bare numbers such as 10010, 10005 and 90018 wherever they are posted or checked. That makes the code hard to read and lets senders and receivers drift apart. Each event should be referred to by a clear, shared name.

In WorkDetailModel, both the comment-add callback and the reply-add callback post EventStaticKey(10010, workId, true) before pushing the bean into LiveData. The same literal 10010 is repeated in the VideoDetailModel callbacks. Other screens use 10005, 10008, 10011 and 9001x the same way. Nothing ties a sender to its listeners except agreement on the number, so a typo would silently break updates. I am replacing every 10010 here with a named constant on EventStaticKey, onAddComment. I am doing the same across the other models and activities, including the getKey() comparisons in subscribers, so that posts and checks share one definition.

The constant has to hold the same integer value. Otherwise any subscriber I have not converted yet will stop matching. The post order stays as it is: the event goes out first, then postValue. Comments and replies still share one key. I am not splitting them because listeners may depend on that.

A test should check that the constant still equals 10010. It should also check that adding a comment or a reply still posts that key with the work id and true. I still need to search the project for any leftover literal key comparisons.